On the lawsuit list screen, loading more pages does not show the new items, a failed request leaves the pull-to-refresh spinner running, and an empty response wipes out the previously loaded result. Paging should display appended items, errors should stop the refresh indicator, and earlier data should survive a null response.

In the success callback, data is cast straight into the field legalActionBean. When the response is null, the empty view is shown, but the field has already been overwritten with null. So the bean from the previous page is lost, and any later code that reads it probably breaks. I'll cast into a local first and assign the field only once it is known to be non-null. On the load-more path, the new items are added to legalActionList with addAll, but the existing recyclerAdapter is never told about it. The rows only show up after some later rebuild. That branch needs a notifyDataSetChanged call.

The error callback calls hideLoading but never finishRefresh, so a failed pull-to-refresh leaves the refresh header stuck. It should call finishRefresh just as onSuccess does. A test should cover three cases. First, a second page appears right after loading. Second, the refresh state ends when a request fails. Third, a null response still shows the empty view without clearing legalActionBean.